Several screens look up their own layout views using view IDs from third-party libraries' R classes, such as com.razorpay.R, com.jirbo.adcolony.R, com.facebook.login.R and com.airbnb.lottie.R. This ties the app's UI code to those SDKs. If a library renames or drops an ID, or is removed, these lookups break. Each view should be found through the app's own resource IDs.

In ForumQuestionDetailsFragment, answerCountText is looked up with com.razorpay.R.id.title and emailButton with com.jirbo.adcolony.R.id.email. The neighbouring lookups such as headerGradient, smsButton and twitterButton already use the app's R. The comments say these ids resolve through a library R class, and that the layout must hold a view with that name. This probably works only because library resources merge into one id space at build time. That is an accidental dependency on the payment and ad SDKs keeping those names.

The fix is to reference the same-named IDs through the app's R. The layout rule in the comments still holds, so the layout needs views named title and email. I'll check that those IDs exist in the app's own resources, or the build fails once no library supplies them. I could instead rename the views to something app-specific, but that means editing layouts across many screens. I'm applying the same swap in InviteFriends, SchoolFormFragment, Dictionary, CAProFeatureListFragment, CATeacherProfileFragment, VideoDetailsNew, and probably other places. A test should inflate each affected layout and assert that the fields are not null.